Null-safe equality checks across the codebase go through a project-local helper, `Equality`, under two spellings, `Equality.areEqual` and `Equality.m`. Kotlin's runtime already provides a standard null-safe equality call. The codebase should use that one consistently so there is a single recognisable helper, and equals methods and change detection should behave exactly as before.

In `MultiActionRunner`, the layer-update path runs `layerBlock` against the shared `layerScope`. It then uses `Equality.areEqual` twice: once to compare `coordinator.shape` with the scope's shape, and once to compare `coordinator.outlineBounds` with the new outline's bounds, or with `result` when there is no outline. `outlineChanged` and the later `!sameShape || z || !sameBounds` branch depend on those two booleans. That makes the semantics matter. The replacement has to be null-tolerant and defer to `equals`, and `kotlin.jvm.internal.Intrinsics.areEqual` does exactly that. I'll switch the calls and add the import. I won't inline `Objects.equals`, because the rest of the code already depends on Kotlin and this keeps every call site on the same helper.

The same swap has to happen everywhere `Equality` is used, including the `Equality.m` spelling in `ObjectPair`, `ParsedItem` and `ItemRemovalHelper`. Whether `Equality` can then be deleted still needs a check across the project. Tests should confirm that a null outline falls back to comparing against `result`. They should also confirm that a bounds-only change still sets `outlineChanged`, and that the equals methods treat null fields the same as before.